Replacing an element in the player feed can lose a concurrent update. If another change to the feed lands between reading the current list and writing the edited copy back, that change is silently overwritten. Element replacement should apply atomically so no concurrent feed change is lost.

Right now updateFeedElement reads playerFeedElementsFlow.value, copies it into a mutable list, swaps every element equal to oldElement for newElement via Collections.replaceAll, and assigns the result back to value. That read-then-write is not atomic. If another coroutine or thread modifies the flow in between, for example another element update or a clearData call, the write-back reinstates a stale list and drops that change. Switching to MutableStateFlow.update fixes this, because update retries the lambda with a compare-and-set until it succeeds. I keep the replace-all-by-equals behaviour and its comment exactly as they are.

The lambda may run more than once, so it must stay pure. It works on a fresh copy of the list it is given and touches nothing outside, so a retry is harmless. Other places in this class that write .value directly probably have the same race and deserve a look. A test should run many concurrent updateFeedElement calls on different elements and then assert that every replacement survives in the final feed.